The resume book screen no longer builds. Its imports point at packages the project does not have for the resume repository and the request classes. Several calls on the action bar, the RecyclerViews and their layout managers use short names that resolve to nothing. The layout managers are built without a context. The request callbacks are plain lambdas where the builder expects Volley listener types. I want the activity compiling against the project's real HTTP layer and the AndroidX APIs, with its behaviour unchanged: up button, title, vertical lists, paging on scroll, pull-to-refresh gating, and the back-press title reset.

Right now the activity cannot compile. It imports ResumeRepository from a data package and ApiRequest and ApiRequestQueue from an http package, and none of those exist. In onCreate it calls m(true) and r(...) on the support action bar, j(...) on the book list, and b1() and Y0() on LinearLayoutManager. I can't tell what those names were meant to be, and they match nothing in the AndroidX API. Reading the surrounding comments and code gives me the intent. The bar should show the home-up arrow and the resume book title. A scroll listener should read the last visible position to decide whether to request the next page. The same listener should read the first visible position to decide whether pull-to-refresh is enabled. So these become setDisplayHomeAsUpEnabled, setTitle, addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition. The title reset in onBackPressed gets the same setTitle fix.

The layout managers are constructed as LinearLayoutManager(VERTICAL). That passes an int where the one-argument constructor wants a Context. I'll use the three-argument form with this, the orientation and false. That gives a plain vertical, non-reversed list, which is what the code clearly intends for both resumeList and bookList.

For networking, I'll alias app.http.JsonObjectRequest as ApiRequest and app.http.NetworkConfig as ApiRequestQueue, the way the other activities are being pointed at the same classes. That keeps the call sites readable without renaming every use. I'm not changing ApiRequest.Builder, its authenticated field, or ApiRequestQueue.enqueue(..., false). I still need to check that the builder on JsonObjectRequest exposes those names, since its builder class is being reworked in parallel. I also need to check that NetworkConfig has an enqueue taking that boolean. The callback fields are typed as Volley's Response.Listener<JSONObject> and Response.ErrorListener, which are Java interfaces. Kotlin won't SAM-convert a bare lambda when it is assigned to a property of such a type, so I'll wrap each lambda in an explicit SAM constructor. The alternative would be changing the builder to take Kotlin function types. I'm not doing that, because it would ripple into the Java callers such as the new resume repository, which sets Volley listener fields directly. ResumeRepository now comes from the resume package.

resumeAdapter gets @JvmField. Java code probably reads it as a field rather than through a getter, and this keeps that access working without touching the caller. bookAdapter stays a normal property.

The edge cases are in the scroll listener, and the logic there stays as is. The next page should be requested only when the footer is visible and the last visible position reaches the final adapter row. When the list is empty the first visible position is NO_POSITION, and then the swipe-refresh enabled state must stay untouched. Beyond a clean build, a test should check the following. Both lists use a vertical, non-reversed LinearLayoutManager. Scrolling to the last row with the footer present triggers the paged load with true. Refresh is enabled only when the first row is showing. Back press during a search restores the resume book title. The student resumes request should reach its callback's onResponse on success and onError on failure.